The modifier-combining dispatch branch still casts its target to HovTester, a leftover test-only node type, and sends the combined modifier chain there. That branch should act on the real layout node, so that modifier updates reach production layout nodes instead of a testing helper.

In case 8 of LambdaDispatch's invoke, the receiver is cast to ModifierChain and combined with the captured payload. The target is cast to HovTester, and send is called on it. The rest of the app is probably moving this path to LayoutNode, so the cast is likely to fail, or to point the update at the wrong object, whenever the lambda captures a real layout node. I plan to swap the import and the cast to LayoutNode and keep the call shape the same: modifier.combine of the payload, then send, then return Unit.INSTANCE. I don't want to add a runtime type check that falls back between the two types, because that would hide a capture mismatch.

I still need to confirm that LayoutNode exposes a send method that takes a ModifierChain. I also need to check every site that builds this lambda with index 8, so that each one passes a LayoutNode as target. A test should pin down that invoking case 8 with a LayoutNode target delivers exactly the combined chain to that node.